Banner display types are compared against bare string literals such as "0", "1" and "3", spread across the SDK's banner classes. A reader cannot tell which layout each number means, and a typo in any copy would quietly send a banner down the wrong path. Display-type checks should read by meaning and come from one definition. A few vague local names should also become clearer. Behaviour must not change.

In Noah's banner-fetch code, a display type of "3" means only the image URL is put into the bundle under KEY_IMAGE_URL. Any other type downloads the image and decodes it into a Bitmap. The same literal "3" is checked in NoahBannerWallView, twice, and in NoahBannerView to choose NoahWebBanner. NoahBanner compares against "1" and "0". These are magic strings. I will name them once as constants on BannerParams (HTML for "3", CUSTOM for "1", DEFAULT for "0") and point every comparison at them. I am not converting to an enum, because display types arrive as strings from the server and are stored and passed as strings. I keep the constant-first equals form so a null type still compares as false. NoahBanner's existing getDisplayType().equals(...) call stays in that receiver-first order.

While I'm here, the vague name response2 becomes imageResponse, which sits next to the banner response. lp2 in NoahBannerView becomes layerParams. Both are pure renames. The status check (not 200), the cancel check and the null-decode failure paths all stay as they are. A test should pin down that type "3" still skips the download and passes the URL. It should also check that other types still fail on a non-200 status or an undecodable body.